The HTTP cache interceptor never applies its Cache-Control headers. With a network, GET responses should skip the cache. Offline, they should be served from cache for up to four weeks. Today offline requests do not fall back to cached data the way the comments describe.

In the interceptor inside HttpModule, both branches call response.newBuilder(), set a Cache-Control header, remove Pragma and call build(). The built result is then thrown away. OkHttp Response objects are immutable, so the original response is what flows on. The server's own caching headers stay in effect instead of "public, max-age=0" when online, or "public, only-if-cached, max-stale=" with the 28-day value when offline. The fix is to assign the built response back to the response variable in each branch, so the rewritten headers are what gets returned.

Building a fresh Response by hand would be more code for the same result. The builder already copies everything else from the original. The comments already say the rule applies only to GET and that POST is not cached, so nothing changes there. I still need to check that the method returns this same variable after the branches. A test should run a request through the interceptor in both network states and check the Cache-Control value on the returned response and that Pragma is gone.